Local variable names in getDocumentPicUrl are cryptic. One is `_t` and another, `param`, is misleading: it holds the complete download URL, not a parameter. Readers have to trace the code to see what each holds. Clearer names are wanted, with the URL the method returns left exactly as it is.

The method joins hostIP and the download path into `_t`. If that string starts with neither "https://" nor "http://", it prefixes "https://" and passes the result through HostSettings.url. A null docId returns null. Otherwise the method builds `param` from `_t`, docId and, when docViewType is not empty, a "?" followed by docViewType. That value is returned. Neither name tells a reader what it holds. I rename `_t` to baseUrl, since it is the prefix every document URL shares, and `param` to url, since it is the finished value.

This is a rename and nothing more. The scheme check, the HostSettings.url call, the early return for a null docId and the two concatenation branches stay the same, and so do the existing comments. Inlining the branches into a ternary would be tidier, but it adds risk for no gain. The variables are local, so no caller is affected. Existing behaviour tests should be enough. A test would check a host with no scheme, a host that has a scheme, a null docId, and both an empty and a non-empty docViewType.